The note-menu click handler in the reader still calls the old event-bus and reader APIs: the single-letter posting and callback methods, the old constructor parameter names of the chapter fragment factory, `onChapterClick`, `loadChapter` and `getBookmarkAlphaState()`. Those APIs have moved to router-based navigation and renamed members, so this handler no longer lines up with them. Bring it up to date so that bookmarking, saving notes, reporting a chapter and re-adding a bookmark keep working as before.

Right now the listener registers its two result callbacks, for "notes_bookmark_result" and "notes_save_result", with `eventBus.p`. It pushes the chapter screen with `eventBus.g`. It builds `MediaChapterFragmentFactory` with `id`, `volume`, `number`, `initOut` and `initBookmark`. Option 2 calls `reader.onChapterClick`, and option 3 calls `viewModel.loadChapter(..., reader.getBookmarkAlphaState())`. Elsewhere in the reader, result listeners and navigation are moving from `addCallback`, `postScreen` and `eventBus.g` to `eventBusHolder.router.setResultListener` and `router.navigateTo` too, so this handler has to follow. I follow the same pattern: listeners go through `router.setResultListener`, and the screen goes through `router.navigateTo`.

I keep the order the same, with listeners registered before navigating, so that a result that comes back always finds its key registered. The factory arguments become `bookmarkId`, `numberFirst`, `numberSecond`, `metadata` and `bookmark`. Each value maps one to one, including the `-1L` fallback when there is no bookmark. Option 2 becomes `reportChapter(chapter.id)`, still guarded by a null chapter. Option 3 calls `addBookmark` with the same position fallback of 1, `true`, and `bookmarkAlphaState` as a property. I should probably confirm that `addBookmark` really covers what `loadChapter` did here, and that `bookmarkAlphaState` is exposed as a property on the reader. The tag stays `notes_` plus the media slug. A test should check three things: both result keys get listeners before `navigateTo`, the factory receives the right bookmark id (or `-1L`), and options 2 and 3 do nothing when there is no current chapter.